On the milestone marking screen, if a user clears the months field and then types a number of years, the milestone date should move to the child's birthday plus those years. This flow needs a regression test so the date keeps updating when months are left empty.

The mark-milestone screen has separate years and months fields, and the displayed date in textViewMilestoneDate is probably computed from the birthday plus both. A blank months field is the awkward case: if parsing an empty string fails or is treated as invalid, typing years afterwards may leave the date unchanged. The only change here is a test; whether the screen code already handles a blank months value as zero still needs a look. I reach the screen the way existing tests do: open the record, click cardPrescribe, wait for the current age group list, then click the "Hops on one foot" row.

In the test I clear editTextMonths first, then type "1" into editTextYears. I check that the date text ends with "/06/2019" rather than matching the full string. That keeps the assertion about the month and year moving, and ties it to the fixture birthday without hard-coding the day.